The generated Parcelable wrappers in the ticketing domain model, FarePrice's among them, use opaque classes and single-letter methods for identity tracking. Calls such as a(id), d(id) or g() on the identity map reveal nothing, and the wrapper interface and the instance-loop exception have equally unclear names. Anyone debugging a parcel read or write has to guess what each call does. The wrappers should use the Parceler runtime's own named types and methods instead. Parcel layout, field order and runtime behaviour must stay exactly as they are.

FarePrice's wrapper keeps a per-parcel identity map typed as a_2, implements d_2<FarePrice>, and throws t_2 when it detects an instance loop. In write(), c(farePrice) returns -1 for an instance not yet seen. An existing instance writes only its int, and a new one writes the int that e(farePrice) returns, followed by its fields. In read(), a(id) checks whether the id is already known and d(id) whether it is only reserved, which throws the loop exception. b(id) returns the stored instance. g() reserves a slot, f(reservation, obj) fills it before any fields are read, and f(id, obj) stores the finished instance at the end. I only know these meanings from how the calls are used. Nothing in the names says so, which is the real problem.

From that usage each call maps onto Parceler: a is containsKey, d is isReserved, b is get, c is getKey, e is put(Object) returning the new key, f is put(int, Object), and g is reserve. The exception message already points at @ParcelConstructor and @ParcelFactory, so t_2 is probably ParcelerRuntimeException. d_2<T> lines up with ParcelWrapper<T>, because the class wraps a single instance and hands it back through a getter. I'm switching the imports and call sites to these names and leaving every parcel.readInt and writeInt, every list-size handling and every field literal untouched.

An adapter that wraps the unclear types behind readable names is also possible. It would keep two vocabularies alive, and every wrapper would still pass the unclear type through its static read and write signatures. A direct rename is smaller, and it makes the wrapper read the same as any other Parceler output. I'm leaving b_2 alone. It does reflective field get and set by name, and I'm not confident which runtime class it matches, so it needs its own look before anything changes.

The one trap is overload resolution on put. Two different calls, e and f, now share a single name, so put(farePrice) has to resolve to the Object overload that returns the allocated key. put(reservation, farePrice) and put(id, farePrice) have to resolve to the int-keyed overload. The argument types make this unambiguous, but I'll check each call site against its role. The early return on a known id, the reserve-then-fill ordering, and the -1 sentinel must keep exactly their current semantics. Otherwise shared or cyclic references would misread every later value, as the class comment warns.

The static read and write signatures take the identity map as a parameter, and FarePrice calls Price$$Parcelable.write and .read and passes identityMap along. Every wrapper in the graph therefore has to move to the new parameter type in the same change, or the build breaks. AirPort, Journey and ApisField are already part of this. Price, CodedPrice, Fare and any other wrapper reachable from these need the same treatment, and I'll look for every remaining a_2 or d_2 reference in the package. Both createFromParcel and writeToParcel must still start with a fresh map.

A test should round-trip a FarePrice through a real Parcel with populated lists and at least one Price instance referenced twice. It should assert field-by-field equality and that the shared reference comes back as the same object. A second case should push a Journey containing Fares through the same path. Both must pass before and after the rename, which pins down that the byte layout did not move.